When a player runs the illusion altar command, the armor stand and recipe labels can end up one block too high. This happens when the player is looking down at the top of the target block. The altar should always build relative to the block the player was looking at when they ran the command.

Right now the command calls player.getTargetBlockExact(3) twice. The first call happens inside placeHyphaeWithItemFrame. The second happens after placement, to get the location for the stand. Once the hyphae is placed, it can sit in the line of sight. That is most likely when the player looks down onto the block's top face. The second lookup then returns the hyphae instead of the pedestal. The later arithmetic adds 1.5 to y and floors, so everything shifts up a block. I'll capture the target Block before the try block and reuse it for the location afterwards. The alternative of recomputing from the hyphae position would mean depending on how the helper places it.

The same double lookup exists in the Blood, Bone, Frost and Vulkan altar commands, so they need the same fix. A test should look down at the block top and assert the stand's exact Y for each altar.